In the pay record list, when the "record done" mode is on, items with status 1 are hidden only on the first page. Any further page loaded by scrolling still shows them, so the list is inconsistent. Also, after the list is refreshed back to page one, loading more pages can stop working. Status-1 items should be hidden on every page, and paging should start fresh on each refresh.

In loadDataList, the first-page branch clears the adapter and adds each parsed NotPayItems only if mRecordDone is false or the item's status is not 1. The load-more branch adds every parsed item with no check, so status-1 entries show up again on later pages. The comment even says they are left out of the first page. I'll apply the same condition in the append loop and reword the comment to say "every page". Filtering in this one place per branch, as the existing code does, is simpler than filtering in the adapter. One edge case is a later page whose items are all filtered out, which then adds nothing. That seems acceptable.

There is a second issue. When refresh is 0, pageNum is reset to 1 but isMoreData is left as it was. When refresh is non-zero, the method returns early if isMoreData is set. So once that flag is set, a pull-to-refresh probably still leaves load-more blocked. I'll clear isMoreData in the refresh branch. A test should check that with mRecordDone set, no status-1 item appears after loading page two, and that load-more works again after a refresh.